In the expression part of the Java tree walker, result types are set with bare numbers such as 1, 2, 3, 4 and 5. The same method already switches on the named type constants (TYPE_BOOL, TYPE_NUM, TYPE_REAL, TYPE_STR, TYPE_VAR), so the reader has to translate numbers back into types to follow the logic. This makes the code hard to read and easy to get wrong when the type codes are touched. Please have these assignments use the named types, with no change to the generated Java. Also drop the WhereData import if nothing in the file uses it.

The `expr` method computes an `ExprType` for each operator node. It switches on the operand's type using the named constants TYPE_BOOL, TYPE_NUM, TYPE_REAL, TYPE_STR and TYPE_VAR, which come from the parser's token or type interfaces. But when it writes the result type it calls `tExprType.setType(...)` with bare integers. So a branch labelled `case TYPE_STR:` ends with `setType( 4)`, and the reader has to know that 4 means string. The same mixed style shows up in the logical not, the comparisons (`op_ge`, `op_lt`, `op_gt`, `op_match`), unary minus and `op_neg`, the ternary-style branch that checks `t2` and `t3`, and the four increment/decrement blocks (`incPost`, `decPost`, `incPre`, `decPre`).

The case labels sitting right next to these calls give the mapping. `TYPE_STR` pairs with 4 and `TYPE_VAR` with 5, since each inc/dec case keeps its own type. `TYPE_REAL` pairs with 3, which is the "kept" code for the real case. The comparison operators return 1, which can only be boolean. The negation path uses 2 for the numeric result at grammar level 3, and the not path uses 2 for boolean or numeric operands. So I read the mapping as 1 to TYPE_BOOL, 2 to TYPE_NUM, 3 to TYPE_REAL, 4 to TYPE_STR and 5 to TYPE_VAR. Before I rely on it I still need to open the interface where these constants are defined and confirm their values match exactly. If any one differs, this edit would quietly change the emitted code. The whole goal is that nothing changes in behaviour.

I am swapping in the existing constants rather than adding a new enum or helper. The method already uses these constants in its switch labels, and `setType` takes an int. Keeping to that vocabulary makes the change a pure readability fix with no new types and no signature changes. It also means the numbers can't drift apart from the switch labels later, because both will name the same symbol.

The ternary-style branch still compares `t2` and `t3` against the literals 3 and 2, and several comments still talk about "code 2", "code 5" and "codes 3, 4 and 5". I plan to replace only the `setType` arguments in this pass and keep the change narrow. Still, those comparisons and comments read the same way and are good candidates for the same treatment soon. One subtle spot is the negation branch. At grammar level 3 it produces TYPE_NUM with a plain "-" prefix; otherwise it produces TYPE_VAR and goes through `op_neg` with the prefix handling. That split has to survive exactly, and it does as long as only the constant names change.

The `WhereData` import looks unused. Removing it is harmless if nothing else in the class refers to it, and the compiler will tell me at once if something does. Apart from that, no other file needs to change. The constants are already visible to this class through the interfaces it implements.

For testing, the most useful check is that the generated Java is byte-for-byte the same before and after. I would translate a sample of source that uses every touched path. That means not on boolean, numeric and other operands; `>=`, `<`, `>`, and match; unary minus at grammar level 3 and at a lower level, with both the default "V_" prefix and another prefix; the conditional expression mixing real, numeric and other operand types; and pre/post increment and decrement on real, string, var and unknown types. Then I compare the output and the resulting `ExprType` codes. A small assertion that TYPE_BOOL through TYPE_VAR equal 1 through 5 would also lock in the assumption this change rests on.